In AHLogSystem, the two places that parse server responses use JSON variables with unclear, misspelled names. One is `jobjson` and the other is `jsonresut`, a typo of "result". Neither name says which response it holds. A reader can't easily tell the sampling-config parsing from the timestamp parsing. The misspelling also looks careless and gets in the way of searching for the code. Please give these variables names that describe what they hold. Nothing about the parsing or the resulting values should change: the same keys are read, the same fields are set, and the same fallbacks apply.

The config handler turns `configString` into a JSONObject called `jobjson`. It checks that `returncode` is 0, then reassigns the same variable to the nested `result` object. From that object it reads `randomnum`, `postrandomnum` and `imagerandomnum` into `mGETRandomNum`, `mPOSRandomNum` and `mIMGRandomNum`. The timestamp handler does the same thing with `jsonresut`: it parses `result`, steps into the nested `result` object and reads `timestamp`. Neither name says which response it holds, and `jsonresut` is a typo. In both blocks the variable first holds the whole response and later the inner `result` object, which makes the names even harder to follow.

I'm going with `configJson` and `timestampJson`. They name the response each variable holds rather than the JSON library type, and that stays true even after the variable is reassigned to the inner object. I thought about adding a second local for the inner `result` object so no variable changes meaning partway through. I'm not doing that, because this change is meant to be a pure rename. The `has("result")` guard exists in the config block and not in the timestamp block. I'm leaving that difference alone so neither block's control flow changes.

Both variables are locals inside their try blocks, so nothing outside these two handlers refers to them. I'll check that neither new name shadows a field or another local in the surrounding methods. No test should need to change. Existing or new tests should confirm that a config response with returncode 0 still fills the three random-number fields. They should also confirm that a timestamp response still sets `timestamp`, and that a non-zero returncode or malformed JSON still leaves the values as they were.